Storage location for saved player state should be governed only by the single "player.storageRoot" setting. Today tests still juggle the older "dvb.persistent.root" and "bluray.bindingunit.root" properties. Tests also share fixed temp folders between runs. The no-storage case should be exercised through the one setting, and each test should get its own fresh storage folder.

ResumeTest sets "player.storageRoot" to a temporary folder, but before and after each test it also clears "dvb.persistent.root" and "bluray.bindingunit.root". The test for a missing storage sets those two properties to a nonexistent "absent" folder and then checks that the folder never appears. If storage now resolves solely from "player.storageRoot", and other files probably make that so, those two properties no longer control anything. The clearing becomes dead, and the no-storage test would quietly write into the real temp root instead. I drop the clears. To make storage unavailable, I create "absent" as a plain file and point "player.storageRoot" at a "root" path beneath it, so no folder can ever be made there. Pointing at a merely missing directory would not work, because the player could simply create it.

The test must still show that nothing was saved. So the test checks that "absent/root" does not exist, that no menu offers resume, and that the feature plays from its start. StartTest and MenusTest currently use fixed "bdj-*-test" folders under java.io.tmpdir. Those leak state between runs, so they switch to Files.createTempDirectory.